The store price binding class, and several other binding classes beside it, refer to data binding types by unclear names: a bindingComponent type called e_2, an included-layouts type ViewDataBinding.j, and a text setter a_2.b. These names probably do not exist in the public androidx data binding library. So the classes likely fail to build against it, and the code is hard to read. The wanted outcome is that every binding class uses the library's real public names, behaves as before, and builds cleanly.

Right now ViewStorePriceBindingImpl imports androidx.databinding.e_2 and uses it as the component type in both constructors. Its sIncludes field is typed as ViewDataBinding.j. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls a_2.b four times to put text into mboundView4, mboundView5, textviewStoreDrugName and textviewStorePriceType. It also calls DataBindingAdapter.setImageResource for the icon. The logic is sound, but the type names do not match the library's public surface, and the project probably can't compile or be maintained this way.

The fix is to use the public names the library really exposes. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text calls go through TextViewBindingAdapter.setText. I could instead call TextView.setText directly, since that is what the call does in the end. But the generated-style binding code routes through the adapter. The adapter probably skips setting text that hasn't changed and handles null in one place. Keeping the adapter keeps behaviour identical, so I won't swap it out. Adding local shim classes with the odd names would only keep the confusion going.

I'm leaving the rest alone. The slot count of 6 passed to mapBindings stays, along with sViewsWithIds being null, the zero observed fields, the 0x3L dirty mask and the custom setImageResource adapter. If the price is null, the texts still reach the adapter as null, just as before. The same renaming is needed in FragmentStoreBindingImpl, ViewAccountCopyrightBindingImpl, FragmentImageDetailBindingImpl and ActivityTotalPriceBindingImpl. Some of those use fully qualified androidx.databinding.n.a_2.b calls instead of imports, so I need to rewrite those inline. I'll also search the whole project for any remaining e_2, a_2 or ViewDataBinding.j references, because other binding classes are probably affected too.

A test should first check that the module builds. Then it should inflate the store price layout, set a StorePriceViewModel and run the pending bindings. It should check that the price, description, drug name and price type text views show the model's values and that the icon resource is applied. A second case should bind with no model and check that the text views end up empty rather than throwing.